Several names in the code say the wrong thing about what they hold. In the selection class, the list of grid cells that make up a word is called `words`, though each entry is a single letter slot. The launcher has the same problem. Its list of puzzle categories is also called `words`. Its `soundPlayer` field holds a coin wallet, `adManager` holds a hint quota, and `gameStats` holds game settings. These names mislead anyone reading or testing the gameplay code. I want every field named after what it actually contains, with behaviour left exactly as it is.

In WordSelection, the field `words` is an `ArrayList<WordSlot>`. It holds the ordered cells a selection covers, one letter per slot. `sameAs` compares two selections slot by slot on `cell.row` and `cell.col`. `getText` concatenates each slot's text and returns an empty string as soon as any slot is empty. `reset` nulls the list and sets `direction` to 9. `drawOverlay` uses the first slot's view width and the list size to size the line, stretching it for directions 2, 4, 6 and 8. The name `words` suggests a list of strings, or of whole words. In reality it is a list of slots. Reading `word.words.get(0)` in callers is confusing.

I am renaming the field to `slots` and leaving everything else in the class as it is. I am also renaming the loop locals in `sameAs` to `slot1` and `slot2` to match. I considered adding an accessor or keeping `words` as an alias. A second name for the same list would just keep the ambiguity alive, and callers already reach the field directly. A straight rename is the honest fix. The same applies in the launcher activity. `words` becomes `categories`, `wordList` becomes `categoryList`, and the mislabelled statics become `gameSettings`, `coinWallet` and `hintQuota`. The comment describing the category list there has to follow the rename.

Because the field is public, every reference has to move with it. WordTable reads `wordSelection.words` when re-adding views and bringing letters to the front, and again when checking whether a word fits candidate slots. The gameplay tests drag along `word.words`, check membership in it, and click `launcher.wordList`. Those tests should all compile and pass unchanged in meaning once renamed. They pin down that selection, striking and hints still work. Other files that read the launcher statics by their old names probably exist too. I'll search the project for each old identifier so that nothing is left pointing at a name that no longer exists.

Behaviour must stay identical. Null checks in `sameAs` and `getText` stay. The early return on an empty slot stays. The diagonal width formula stays the same. `drawOverlay` still assumes a non-empty list, which the rename does not touch.